The crop screen's views and the crop data model do their null and equality checks through a project-local helper, `checks.Checks`. The same checks already exist in the Kotlin runtime's standard helpers. We want these classes to use the standard Kotlin helpers instead. That lets the local copy eventually go away and keeps the code consistent with what the Kotlin compiler itself emits. Behaviour must stay the same: same checks, same parameter names in failure messages.

`CropView` currently imports `checks.Checks`. It calls `checkNotNullParameter` on the constructor's context, on the cropData and pair in the static show path, and on the canvas in `dispatchDraw`. It also calls `checkNotNull` on the stored bitmap in `setCropSize`, which throws if no bitmap has been shown yet. Sibling classes use the same helper in the same ways, plus `checkNotNullExpressionValue` and `areEqual`. These are `CropMaskView`, `CropData`, `PhotoItemView` and `CropImageView`. Every name matches `kotlin.jvm.internal.Intrinsics` one for one, so the swap is mechanical: change the import and qualify each call with `Intrinsics`.

I'm not writing a local wrapper or switching to `Objects.requireNonNull`. A wrapper would only move the duplication. `requireNonNull` reports failures differently from `checkNotNullParameter`, which names the parameter. That would change the messages callers might see. The one thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. It probably is, but I still need to check the build setup. After that I'll search for remaining `checks.Checks` references in the files not yet converted before deleting the old class. For tests: passing null for context, cropData or pair should still throw. Calling `setCropSize` before any bitmap is set should still fail. `CropData.equals` should keep its results, including that NaN equals NaN.